The secondary pages (settings, membership centre, account, feedback, about us and the agreement web pages) show only a title, with no labelled way back. Users should see a "返回" back control at the top of each of these pages, ahead of the title, so that leaving the page is obvious. The screen tests must keep checking every page's title and rows once that control exists.

The tests read what is on screen through `s.texts()`, which appears to return the visible strings in layout order. Today the title is the first entry. The membership test checks `first()` for "会员中心" and expects "开通会员，解锁全部素材" at index 2 after going back. The account test expects the user name or "未登录" at index 1 and waits with `until` for `first()` to be "设置". Once the title bar carries a "返回" label before the title, every one of these positions moves down by one.

I could filter "返回" out inside `texts()` or in each test, but then a missing or misplaced back label would go unnoticed. Moving the indices keeps each assertion exact and also pins the label as the first text. The `until` condition needs the most care: left on `first()`, it would never see "设置" and would only stop at its timeout. The settings tests need the same update. Their full-list assertions, including the agreement-page helper, should start with "返回", and their title checks move to index 1.